The next-match ticker still refers to the fixture and competition classes by their old names, TFixture and TCompetition. Other files now use the c_-prefixed names, so the ticker won't compile. It needs to match the rest of the project so the build succeeds and the ticker keeps showing next-match text.

In p_Activate3, c_Ticker_NextMatch declares the fixture returned by bb_gamestate.g_player.p_GetNextFixture() as a TFixture. It looks up the competition through TCompetition.m_SelectById to read its m_tla field. Across the project these types are being renamed to c_TFixture and c_TCompetition. Callers elsewhere switch from TCompetition.selectById to c_TCompetition.m_SelectById, and the same pattern covers GScreen, TClub, Messages and the upsell helpers. This file is left on the old names, so it probably no longer compiles.

The fix is a type-name swap only. The method name m_SelectById is already right here, so only the class prefix changes. The placeholder substitutions for $week, $hometeam, $awayteam and $competition, and the super call, keep their behaviour. The method still dereferences TargetedFixture without a null check. That is unchanged, and I'll note it rather than widen the change. Any other stray references to the old names should be found with a project-wide search. A test should check that the ticker builds and fills in the week, both team names and the competition tla for a known next fixture.